The game history screen is one of several list screens that still talk to the list adapter library through short, unclear names. Its item click listener is the class com.c.a.a.a.d.c_2 with a method e, and its adapter calls are h() and q(). The fragment also hands its arguments over with setBundle and reaches its status view as errorLayout. The screen should use the library's public API and the standard fragment argument handling, like the other list screens. It should keep how tapping, complaint marking and empty/error display behave, so it stays readable and builds against the real library.

Right now the factory method builds a Bundle holding the complain-state flag and passes it with setBundle instead of Fragment.setArguments. The row tap listener subclasses com.c.a.a.a.d.c_2 and overrides e(c_2, View, int). Inside it, and in onEvent, the row is fetched with adapter.h(position). showListState checks emptiness through adapter.q() and sets error types 4, 2 or 3 on binding.layoutRecyclerview.errorLayout. None of these names say what they do. The sibling screens being converted use the same pattern: h() for getItem or setEmptyView, q() for getData, a()/b() for setNewData or the load-more listener.

The fix is to rename each call to what it means in BaseQuickAdapter. c_2 with e becomes OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int). h(position) becomes getItem(position) and q() becomes getData(). For the arguments I switch to setArguments, the same call ChoseWwDialogFragment now uses. I won't keep a local setBundle wrapper. Reading the complain flag back has to go through getArguments, so that part probably still needs a look in this fragment or its base class. The status view field should be emptyView. I think the generated binding for the shared recycler layout names it that way, but that needs checking against the layout before relying on it.

The behaviour has to stay the same. getItem can return null for an out-of-range index, and both the tap handler and onEvent already guard with item != null. onEvent also needs text.text non-null and equal to the item's order id, so events for other records leave the list alone. The error-type order stays as it is: error first, then empty, then content. Complaint taps still return the record as JSON under "item_info" with RESULT_OK.

A test should create the fragment with complainState true and check that the flag survives through the arguments. It should also check that tapping a row returns the matching item, and that showListState picks type 4 on error, 2 when getData is empty, and 3 otherwise.